FilterPredicate cannot be built as part of the listings code. Alongside its search and listing filter kinds, it carries an ExoPlayer audio-format branch for DefaultTrackSelector that nothing in the listings code constructs. That branch drags in ExoPlayer and Guava Ordering imports and reads selector members under short names (j, d_2, f, g, h, i) that probably do not resolve. Two search references are also stale: the version keys list and the filter's fuel-type field. The wanted outcome is a FilterPredicate that compiles with only the app's own kinds and behaves the same for them, with the audio check kept elsewhere rather than lost.

FilterPredicate is one class that switches on a byte kind stored next to a target object. Kind 0 reads the version keys list and then, like kinds 1 and 3, calls the target LambdaDispatcher and unboxes its Boolean result. Kind 5 compares a MonitoredValue with an option value, either directly or through String.valueOf. Kind 6 drops an option whose value equals the primary fuel type as text. Every other kind falls into the default branch, which casts the target to DefaultTrackSelector and the input to Format. Under the selector's d_2 lock, it accepts or rejects multichannel audio based on the channel-count constraint, a set of Dolby MIME types, SDK level 32 and several checks on h.

That last branch is the real problem. It belongs to the player, not to listings, and it reaches into selector members with unclear short names that ExoPlayer probably does not expose. As long as it lives here, this file needs the ExoPlayer Format, DefaultTrackSelector and Util imports plus Guava's Ordering, and it probably fails to compile for that reason alone. The two search references look stale as well. SearchConversionKt.versionKeys is probably a Kotlin top-level property that Java has to reach through its getter, getVersionKeys(). The field on DuplicatePrimaryFuelTypeFilter is probably now called monitoredFuelType rather than primaryFuelType. I still need to confirm both names against those classes.

I could try to repair the audio branch in place with the selector's real accessors, but that keeps an unrelated media dependency inside a listings predicate. I would rather move the branch, with its comments and logic intact, into its own class in the search package. Its questionable references then sit in one isolated place, and FilterPredicate loses the ExoPlayer and Ordering imports completely. Once the audio branch is gone, kind 6 is the last branch, so I make it the default and the switch stays exhaustive.

That choice changes what an unexpected kind does. Before, any kind that no case listed ran the audio check. Now it runs the fuel-type filter, casting the target to DuplicatePrimaryFuelTypeFilter and the input to VehicleSearchParameterOption. If something builds a FilterPredicate with another kind and some other target, it will fail with a ClassCastException instead of quietly filtering formats. I should search the project for constructions of this class to confirm that only the kinds with their own cases are in use. The fuel branch also assumes a non-null option value, so a null value throws, exactly as it does today.

Kind 0 still reads the version keys before delegating, even though the local is unused. I keep that read, now through the getter, so I do not have to reason about whether removing it changes anything. The remaining cases are untouched. Any local the audio branch used, such as z, may be left unused in apply, which is harmless.

Tests should cover the following:
- Kind 6, or any kind that reaches the default: an option whose value equals the stored fuel type's getValueAsStringOrEmpty() is rejected, and one with a different value passes.
- A null option value throws.
- Kind 0: the dispatcher's Boolean result comes back unchanged, and a null result throws.
- The moved audio filter, if it has a reachable caller: stereo passes outright, and a multichannel Dolby format below SDK level 32 is accepted.